The picker code is full of redundant casts on findViewById results, such as the RecyclerView and Button lookups in the forum photo picker fragment. With the current compile SDK these casts add nothing. They clutter the code and can trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView the forum picker fragment casts the result of view.findViewById to RecyclerView for rv_picker_photos, and to Button for btn_picker_preview. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them gives the same typed lookups. The layout inflation, adapter wiring, column count from the arguments and the PREVIEW_ENABLED visibility toggle all stay the same.

I am doing this as a sweep across the sibling fragments and activities, not just this one, so the picker module reads consistently. Casts stay where the target type cannot be inferred, for example a lookup passed inline into Glide's into(). That depends on the compile SDK being at least 26, which I still need to confirm in the build config. No test is needed beyond compiling and checking that the grid and preview button still appear as before.